The outbox attachment encoding helper is called as a free function that takes the file system as its first argument, i.e. encodedSource(fileSystem, attachment, checkActive). It should read as an operation on the file system instead. Every call site should use that form so the API is consistent and easier to discover. Behaviour must not change.

Right now OutboxAttachmentStore calls encodedSource(fileSystem, attachment, checkActive) in two places. One is where it writes an attachment to directory / name. The other is where it checks that a persisted file matches the expected encoding: it compares sizes first, then streams both sources in chunks. PreparedOutboxAttachments uses the same call when it fills its temporary directory. The function really acts on the file system, so I'm turning it into an extension on that receiver. Each call then becomes fileSystem.encodedSource(attachment, checkActive).

This is a signature change only. The helper's body, the checkActive cancellation points and the use/buffer handling around each call stay the same. The helper's declaration probably lives in a separate file, and that file has to change in step with these call sites. I also need to search for any other callers, including tests, since any left on the old positional form won't compile. Existing tests should be enough here. They should show that a stored attachment still matches its expected encoding and that a size mismatch still returns false.